The test suite checks several things from the wrong place. Widget button handling lives in the service test, settings export in a merged-lambda test, and widget layout checks in the app start test. Each concern should be tested where it belongs, with widget toggle-off covered in the widget test. There should also be one end-to-end test that uses the app as a person would.

The service test has a case, widgetButtonsBecomePlayerCommands. It builds a PlaybackCoroutine and a WidgetCommandHandler by hand and feeds raw widget Intents ("com.elritra.axmusic.widget.TOGGLE", NEXT, PREVIOUS) through handleWidgetIntent. This ties the service test to internal plumbing and to action strings. The widget test already clicks R.id.widget_play and checks previous and next. The only thing it lacks is a second play click that turns playback off. So I add that assertFalse there and drop this case, which also lets me drop the Intent import here.

The same cleanup applies elsewhere. The settings-export format and key checks move into the playlists/settings test, which exports through the real picker. The widget-layout inflation leaves the app start test. A new whole-app test covers the flow end to end: import two tracks, play, skip, see the title on the widget, then restart the service and get the queue back. To restart, AppRobot.startService must destroy any running service first, as Android would, so the queue save and restore is really exercised.